The guide screen's request callbacks log under the name "scoreAction", so its start, success and failure messages look as if they come from a different request. Logcat output should name the guide request, so that tracing a failed or slow guide load is not misleading.

In GuideFragment, the callbacks passed to subscriberGson for the guide() call log "scoreAction onStart", "scoreAction success!" and "scoreAction:" plus the code and error. The labels were probably copied from another request's callback and never renamed. Behaviour is otherwise fine: onSuccess renders the HTML through Html.fromHtml into binding.firstText, and onFailure only logs. I only rename the labels to "guide" and leave everything else as it is. That includes the single-argument Log.d in onStart, which stays in that form, and the TAG usage elsewhere. I don't restructure the logging here.

The same copy-paste slip turns up in other fragments. ArtistRankFragment logs getAlbumRank, CategoryAlbumFragment logs getListByType instead of getAlbumList, and DiscoveryFragment logs getVideo on its category failure. I fix those in the same pass and still need to check the remaining fragments for mislabeled logs. No test is needed for log strings. A manual look at logcat while opening the guide is enough.